The data and UI code depends on a set of small in-house helper packages for null checks, empty collections, string helpers and the query executor type: `checks.Preconditions`, `collections.Empty*`, `text.Strings` and `executor.TaskExecutor`. These duplicate what the Kotlin standard library and the JDK already provide. The Java-side database class and the Kotlin code that wires it up therefore speak different vocabularies. Callers also cannot hand the database an ordinary `java.util.concurrent.Executor`.

The database class, the main activity and their Kotlin callers should use the standard library and JDK types directly, with no change in behaviour.

Right now `AppDatabase` leans on four in-house helpers:

- `Preconditions` checks expression results, parameters and uninitialized properties. Its calls take the descriptive name first and the value second.
- `EmptyLists.EMPTY`, `EmptySets.EMPTY` and `EmptyMaps.EMPTY` are the default return values of `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getTypeConverters`.
- `TaskExecutor` is the type of `queryExecutor`. The invalidation tracker runs `refreshRunnable` on it when `pendingRefresh` flips from false to true outside a transaction.

`MainActivity` does the same with `Strings.split` and `Strings.isBlank` for parsing language tags such as "en-rUS". `AppContainer` builds a `TaskExecutor` from a lambda just to run each task inline.

None of this does anything the platform doesn't already offer. Keeping our own copies means one more set of classes to maintain and another name for every concept. It also creates a type, `TaskExecutor`, that nothing outside our code can produce. The obvious target is what Kotlin code compiles against anyway:

- `kotlin.jvm.internal.Intrinsics` for the null checks and the uninitialized-property exception.
- `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.emptyMap()` for the defaults.
- `StringsKt` for the string helpers.
- `java.util.concurrent.Executor` for the query executor.

I could instead keep the helper packages as thin wrappers that forward to these. That only preserves the duplication, so I'd rather point the call sites straight at the standard APIs.

The main trap is argument order. `Preconditions` takes the name and then the value, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value and then the name. Every call has to be swapped, not just renamed. That includes the long expression strings in `query`, which must stay byte-for-byte so failure messages don't change. The single-argument `checkNotNull(cancellationSignal)` maps directly.

`throwUninitializedPropertyAccessException` is declared as returning normally to Java. The `throw null` that follows it in `getOpenHelper` and in the refresh path must stay, so the compiler still sees those branches terminate.

In `MainActivity`, `StringsKt.split` has no overload that takes only the delimiters. I pass `ignoreCase = false` and `limit = 0`, which are Kotlin's defaults. That should keep the current splitting behaviour for "en-rUS" and for plain "en", but it's worth confirming the old helper behaved the same way.

The empty collections from `CollectionsKt`, `SetsKt` and `MapsKt` are immutable singletons. Any subclass or caller that mutates the returned default would fail. I don't expect one, but the overrides in `AppDatabase_Impl` and anything consuming these results still need a look.

Changing the field type of `queryExecutor` ripples outward. `AppContainer.openDatabase` must construct an `Executor` lambda instead of a `TaskExecutor`. Any other place that assigns or reads the field, such as the invalidation tracker and probably other DAOs or helpers, needs the same update. Other files that import the old helper packages must be switched at the same time, or the build breaks. Once nothing references `checks`, `collections`, `executor` and `text`, those packages can probably go, but I'll search the project before deleting them.

Tests should pin down that behaviour is unchanged:

- A null argument to `getAutoMigrations` still throws with "autoMigrationSpecs" in the message.
- `getOpenHelper` before assignment throws naming "internalOpenHelper".
- The default auto-migrations, required specs and type converters are empty.
- A query run through the database returns the same rows.
- Ending a transaction with an inline `Executor` triggers exactly one refresh, because `pendingRefresh` is compare-and-set.
- On the activity side, "en-rUS" yields language "en" and country "US", and "en" yields a language-only `Locale`.